In the upgrade dialog, the confirm button stays tappable after the first tap. A user can start the download several times. If storage permission is denied, the button is left blank and only the spinner keeps turning, so the user cannot try again. The button should ignore repeat taps while a download is in progress. It should go back to its original label when permission is refused, and it should become usable again once the download reaches 100%, so the installer can be reopened.

Right now the confirmBtn click listener starts the rotate animation on `loading`, shows it, clears the button text and then requests WRITE_EXTERNAL_STORAGE. Nothing disables the button, so every further tap repeats the whole flow and probably starts another download. In the denied branch, showError is the only thing that runs. The spinner stays visible and the button text stays empty, which leaves the dialog stuck. It probably can't even be dismissed by tapping outside, because setCanceledOnTouchOutside is false.

I'll disable the button at the start of the click and save its current text in a field before clearing it. That way the denied branch can restore the exact label instead of using a hardcoded string. On denial I hide `loading`, put the saved label back, re-enable the button and then show the error. In the progress callback the button stays disabled while the percentages come in, and I re-enable it only when the value equals 100L. A second tap then runs the same listener again. I need to check what downloadApk does with a file that is already complete, since the intent is that it opens the installer. A test should cover four things: repeat taps during download are ignored, a denial restores the label and enabled state and hides the spinner, the button stays disabled below 100, and it becomes enabled at exactly 100.